When the Tata Sky invoice screen gets no response, it shows a bare Android toast with a hard-coded English string. Other failures in the app are probably reported through the shared in-app message dialog using localized resources. This screen should do the same, so users get a consistent, translatable error message.

Right now, in MyTataSkyInvoiceActivity, the response handler dismisses the progress helper from referenceWraper.getuiHelperClass(this) if it is running. On a null response it then calls Toast.makeText with a literal English message and returns before loading the web view. That literal text skips string resources, so it can't be translated. It also looks different from the dialog-style messages the UI helper probably shows elsewhere. The fix is to route the failure through the same helper's showMessage, passing the existing R.string.ma_unable_to_process resource and the "0xfd2016" code argument. I'm assuming that resource is the standard "unable to process" text and that other screens call showMessage the same way; I still need to check both.

Once Toast is no longer used, its import goes too. The early return stays, so the web view never gets asked to load null. The progress dismissal still happens first, so the message won't appear behind a spinner. A test should feed a null response and check two things: the helper's showMessage is called with that string and code, and loadDataWithBaseURL is never reached.